The form shows or hides the "extra amount monthly" section by reading a field called `q` straight off its `LinearTextBinding`. The name says nothing, so a reader can't tell it is the section's root view, and the code depends on an internal detail of the binding. Every place that toggles this section should get the root view through the binding's normal public accessor. Visible behaviour must not change: the section should still appear and disappear in the same situations as before.

Right now every visibility toggle for the extra-amount monthly layout reads `extraAmountLayout.q` into a local `View` and passes it to `c_2.c2` or `c_2.a1`. From the context these seem to be show and hide. The toggles sit in several places: the lock-in branch (shown only when `lockInLimitMonths > 11.0d`, so exactly 11 hides it), the reset path that hides it with the chips layout and `groupExtraDaily`, the academic-session branch, the one-time branch that shows it only when `academicSessionList` is null or empty, the daily branch, and `onGstPercentChanged`, which shows it unconditionally. The meaning of `q` is unclear from the name, and relying on it ties this class to how the binding stores its root.

The fix is to call `getRoot()` on the binding wherever `q` is read for this layout. That is the accessor a view binding is meant to expose, and it says what the value is. I'm assuming `getRoot()` returns the same view that `q` holds today. That is the whole premise of the change, so I need to confirm it in `LinearTextBinding` before relying on it. I considered adding a small helper that takes a boolean and toggles the layout, which would collapse the repeated show/hide pairs. It would change the structure more than the problem needs, so I'm keeping every call site and the local `rootN` variables as they are and swapping only how the view is obtained.

`binding.includeChipsLayout.q` has the same pattern in the reset path. I'm leaving it alone here because it is a different included binding and I haven't checked that its type offers the same accessor. It probably should be cleaned up the same way later. I also need to catch every occurrence for `extraAmountLayout`, including the one in `onGstPercentChanged`. If I miss one, the class ends up mixing both styles, and that would hide the problem if the two ever stopped pointing at the same view.

A test should check that visibility is unchanged:
- the section is visible for a lock-in limit of 12 and hidden for exactly 11;
- in the one-time branch it shows when the academic session list is empty and hides when it has entries;
- calling `onGstPercentChanged` makes it visible, puts the formatted months into `tvDurationValue`, and updates `lockInLimitMonths`.